Registering an offline coupon by scanning its QR code from my page gives the user no clear feedback either way. When the serial is accepted, the coupon is added, but the scan screen does not show the confirmation message or the success panel with its confirm button. When the server refuses the serial, for example an unknown one, the user sees nothing and cannot tell whether the scan worked. Both outcomes should be visible on the scan screen: a confirmation dialog and success panel on success, and the server's refusal message as an alert on failure, with no coupon granted.

Today the coupon view model's load-state collector handles the registration result. A successful outcome sets `loading3` to TRUE. On this path `isProcessing` keeps whatever value it already had. A `Failure` only clears `isProcessing`, which `validateQrCode` set before the request. The success flag has an unclear name and probably drives nothing the user sees. The refusal's `CodedException` is read and then dropped. The scan fragment also never hands its view model to the binding. Any layout expression tied to the success state therefore has nothing to evaluate, and the success panel stays hidden.

I rename the flag to `isDone` so the binding can show the success panel from it. I give the fragment a `setupDialogs` that sets `mViewModelRef` on the binding and calls `invalidateAll()`, so the expressions re-run with a live model. For a failure I put the exception's message into the view model's `message` LiveData. That LiveData is probably already shown as the scan's alert. Reusing it is better than building a new error dialog in the fragment, because it keeps the refusal on the same route as other scan messages. I leave the `ThrowableHolder` branch alone. Transport errors are a separate concern, and they should not be presented as a server refusal.

The test should pin down the following. Reaching the QR scan from my page, logging in and opening the coupon panel, is needed by both cases, so I pull it into one helper. A second helper checks whether the latest dialog is showing and contains a given text. In the success case, `success_confirm_button` is not shown before the scan. After a valid serial is scanned, alice's coupon count rises by exactly one, the dialog shows the registered-coupon confirmation text, and the confirm button becomes visible.

In the refusal case, scanning the unknown serial `EKKLIMUNKNOWN999` shows a dialog containing "invalid serial", and alice's coupon count stays equal to its value before the scan. For that case I read the count after the scan screen is open, so the comparison covers only the scan itself. Both checks wait for the dialog text rather than asserting at once, because the result arrives asynchronously.